The adapter code carries small bits of clutter that make it harder to read and keep consistent. Seconds-based timestamps are converted to milliseconds and then wrapped in a Date only to call getTime() on it straight away. A raw 0 stands for "no background colour". The shared-element transition name for the selfie image is written as a string literal in two places, and it has to match whatever the detail screen expects. I want this cleaned up with no change in behaviour, so that the intent is obvious and the transition name cannot drift between screens.

In the selfie adapter, the relative date label is built by passing new Date(selfie.getDate()*1000).getTime() to DateUtils.getRelativeTimeSpanString. A Date built from a millisecond value returns that same value from getTime(), so the allocation adds nothing. I'll pass selfie.getDate()*1000 directly. I'm not changing the arithmetic, the current-time argument or the 0L minimum resolution, so the output stays identical. Whether that multiply can overflow depends on the return type of getDate, which I'd want to check. The same simplification fits the post and comment adapters, and I'll apply it there too.

The else branch clears mainLayout's background with setBackgroundColor(0) so a recycled holder doesn't keep the border from the user's own selfie. Color.TRANSPARENT is that same 0 value, but it says what is meant, so I'll use it and add the android.graphics.Color import.

The transition name "selfie_image" appears twice, once in each branch that opens the detail screen on Lollipop and above. The receiving activity has to use the same string for the shared-element animation to work. So I'll move the name into a constant on the project's Constants class, named SELFIE_TRANSITION, and reference it from both call sites. That way a typo can't break the animation silently. Since Constants is also gaining font names for another adapter and a fragment, it's the natural home for this rather than a per-class field.

The detail screen, wherever it sets its own transition name, should probably switch to the constant as well, and that still needs a look. A cheap check is a test that formats a known seconds value through both the old and the new expressions and asserts the strings are equal. Beyond that, a manual run of the selfie-to-detail transition on a Lollipop or newer device should show the animation unchanged.